The audio timestamp poller returns a bare long literal, -9223372036854775807L, when it has no reader and the time is unknown. That value is the project's shared "time unset" sentinel. The poller should express it through the shared constant, so readers can see what it means and callers comparing against it stay consistent with the rest of the media code.

Today getTimestampTimeUs in AudioTimestampPoller returns the reader's timestamp time when a reader exists. Otherwise it returns -9223372036854775807L, with a comment calling it Long.MIN_VALUE + 1 for an unknown time. The number is correct, but it is opaque. The same literal is spread through the position tracker (pauseStartUs, underrunCandidateMs, bufferSizeUs) and the DASH manifest duration logic. Those callers test it with == and !=, so every copy has to match exactly. Using the common C.TIME_UNSET keeps the value identical, so behaviour does not change. Defining a local constant would only add one more copy.

I import androidx.media3.common.C and return C.TIME_UNSET in the no-reader branch. The tracker and the manifest get the same replacement. A test should assert that getTimestampTimeUs with no reader equals C.TIME_UNSET, and that the tracker's stopped and underrun checks still behave as before.